The arcane gate (and the living decor block) come out waterlogged when placed into flowing water, not only into a water source. A waterlogged block holds source water, so placing one in a current makes new source water that wasn't there before. Only a real water source should waterlog a placed cell. Separately, every redstone update on a gate re-applies its open state even when it already matches the power level. The gate should only open or close when its power actually changes.

Today the gate sets WATERLOGGED from level.getFluidState(pos).is(FluidTags.WATER), both for the root in getStateForPlacement and for every other cell that setPlacedBy fills in. The tag matches flowing water as well as the source, so each cell placed into a current turns into source water. Comparing getFluidState(...).getType() == Fluids.WATER instead matches only the still source. The tag is the wrong question here because I care whether a source is present, not whether the fluid counts as water. I keep the existing split where the root samples its own position and setPlacedBy samples each other cell. That way a gate that straddles source and flowing water is waterlogged cell by cell. The FluidTags import then has no users and goes. LivingDecorBlock has the same check in its getStateForPlacement and gets the same fix so the two blocks behave alike.

In the redstone path, after the UPDATING guard is cleared, the code calls setOpen on the root with the powered value no matter what. Every neighbour change then runs setOpen again, which probably replays the door sound and writes the blocks again. I read the root state once and call setOpen only when its OPEN value differs from powered. Tests should check that a gate placed in flowing water is not waterlogged in any cell, that a source still waterlogs its cell, and that repeated updates at the same power level leave the gate alone.